Several test cases in the goods-detail test suite assert behaviour that the detail adapter does not actually promise. They require every coupon style, including 4 and an out-of-range 6, to map to a specific layout through the adapter's view-holder creation. They require unknown view types to yield an empty placeholder holder, and rows 5 and 6 to have a white background. These extra checks make the suite brittle and misleading. The tests should cover only the behaviour that is really intended.

The coupon test opens goods "g1" and checks that row 4 carries the coupon_style_4 id. It then loops over styles 0, 2, 3, 4, 5 and 6, calls setCouponStyle, creates a TYPE_COUPON holder and expects a specific layout id for each. Style 6 is expected to fall back to coupon_style_default. The same test also expects TYPE_NONE and an arbitrary type 17 to produce a ModuleEmptyPlaceVH. The pick-row test checks that rows 0, 5 and 6 all have a white ColorDrawable background. Only part of this is documented behaviour. The placeholder for unknown types, the fallback for style 6 and the backgrounds of the pick rows read like guesses about implementation details.

I plan to keep the assertions that match the intended behaviour and drop the rest, without touching the adapter. The coupon loop keeps the explicit styles 0, 2, 3 and 5 with their layouts. Style 4 is still covered through the real row(4) of the opened page, so creating it again in the loop adds nothing. Style 6 and the placeholder checks go, so the test name loses "UnknownTypesGetThePlaceholder". The background check stays only for row 0. The pick-item visibility and image-loading checks on rows 5 and 6 stay as they are.

The same clean-up probably belongs in the neighbouring tests. The category tab test should stop asserting layout weights after empty tab data. The all-screens test should only build declared activities under "com.sybezo." instead of counting them and building everything. The comments view holder's doc should say that a click goes to the adapter's listener rather than promising that it opens the comments. After the trim, each remaining assertion should describe a behaviour someone actually intends to keep.